The Moshi JSON adapters for the collection stats response models don't compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names like v7, w7 and z8 that don't match the actual Moshi and Kotlin artifacts. They also override fromJson and toJson without declaring the IOException those methods throw. The adapters need to build and link against the real library types.

Right now CollectionInfoWith24HourStatsResponse_DataJsonAdapter imports its Moshi types from v7, Util from w7 and EmptySet from z8. Nothing on the classpath provides those packages, so the class can't resolve its superclass JsonAdapter or the reader and writer types. The fromJson and toJson overrides also leave out a throws clause. Moshi's abstract JsonAdapter declares IOException on both, and the body calls reader.beginObject() and writer methods that throw it. Even with correct imports, the checked exception would go undeclared. The fix is to point the Moshi, Util and EmptySet imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, import java.io.IOException, and add throws IOException to both overrides.

Adding the throws clause is cleaner than catching and wrapping the exception. It matches the parent signature, and callers already expect IOException from Moshi. I leave Checks from s4 alone because I haven't confirmed what it maps to, and it still needs a look. The same mismatch exists in the sibling adapters for Data.Contract, Stats, the top-level response and the CollectionTimedStatsBy10Periods family, where kotlincollections, kotlinjvm and moshi also need the same correction, so I'm fixing them together. A test should build a real Moshi instance, round-trip a sample Data JSON through this adapter, and check that a null value_ still raises the nullSafe message.